The match info screen has fallen out of step with the shared fragment helpers its sibling screens now use. It still calls things like a view-model-store helper, an ad loader on the view model, a short setter on the state LiveData and a navigation-host getter, which no longer line up with what the squad and odds-history fragments use. The screen should build and behave as before: report an error when the match key is missing, show loading and fetch otherwise, load an inline ad only when none exists, and navigate from its hosting activity.

Right now the fragment's view-model lazy gets its store through ViewModelStoreHelper.getStore and its owner through FragmentViewModelLazyKt.a. The squad fragments obtain the store through ViewModelHelperKt.getViewModelStore and the owner through androidx.fragment.app.o0_2.a; the name of the latter is unclear, but it is what the neighbouring factories call. I want the store and extras producers here to follow exactly the same path, so I switch the import to app.commentary.ViewModelHelperKt and use those two calls. A separate local helper would only let this screen drift from the others again.

The loading lambda pushes state through stateMachine.k. I replace that with the plain LiveData setValue call for both the error state, which fires when viewModel.uniqueKey is null and carries the "Unique key is null" / "Try again.." message, and the Loading state that comes before the coroutine launch. The conditions and the launched LoadInfoBlock stay as they are. Because setValue is synchronous, the lambda has to run on the main thread. It is invoked from the fragment, so that should hold, but it is worth a check. The sibling fragments move from raw argument fields to getArguments() in the same spirit.

Two more call sites go. Inline ads are requested through viewModel.adLoader.loadAd. That member probably no longer exists in the expected shape, so the request goes through viewModel.sessionStore.loadAdWith with the same AdLoadCallback, still guarded by viewModel.adState.adView being null so that an already loaded ad is not requested again. Navigation passes fragment.getNavigationHost() to Navigator.navigate. I pass fragment.getBaseActivity() instead, which I assume is the host the navigator expects elsewhere; I should confirm its signature and whether getBaseActivity can return null while the fragment is detached.

Beyond this file I need to check that MatchInfoViewModel really exposes sessionStore with loadAdWith, and that nothing else still imports the old ViewModelStoreHelper. Tests should pin down the following: a null uniqueKey leaves the LiveData in the Error state with the expected message, a present key sets Loading before the fetch starts, an ad is requested only when adState.adView is null, and a navigation callback forwards the destination along with the fragment's activity.